Null checks on late-initialized fields such as adapter and binding currently report failures through our own MiscUtils helpers rather than the standard Kotlin runtime routine. The same helper is duplicated across many callbacks and listeners. We want every site to raise the Kotlin runtime's uninitialized-property error directly, so the behaviour and message match what Kotlin code produces, and the local helper layer no longer sits between caller and runtime.

In the callback that implements Action0, each access to fragment.adapter and fragment.binding is guarded by a null check. A null value calls MiscUtils.throwUninitializedProperty with the property name and then does "throw null" so the branch cannot fall through. Other classes follow the same pattern. One of them uses a differently named variant, throwUninitializedException, and one compares values with equalsNullSafe. Whether those helpers match the Kotlin runtime's messages and exception type probably needs a look. To remove any doubt, I'll call Intrinsics.throwUninitializedPropertyAccessException directly and pass the same property names.

The "throw null" after each call stays in place. The compiler still needs it because it cannot see that the call never returns. This file also needs an import for rx.functions.Action0, since it implements that interface, and one for kotlin.jvm.internal.Intrinsics. Other files get the same edit, and the equalsNullSafe call becomes Intrinsics.areEqual. After that I still need to check whether MiscUtils has any callers left. A test should check that a null adapter or binding raises UninitializedPropertyAccessException whose message names "adapter" or "binding". A second test should check that when both are set, notifyDataSetChanged is still called.